When handleOM_OnTimeEventEntry fails before the monitor persistence manager is ready, the cleanup in its finally block can hide the real error. If the data source lookup throws, the cleanup either fails on a missing manager or throws its own close failure, and that masks the original cause. If setup fails partway, a half-initialized manager can also stay behind for later calls. The original exception should always be the one that reaches the caller, and a close failure should be reported only when the work itself succeeded.

Right now the finally block in handleOM_OnTimeEventEntry calls this.mpm.closeDataSourceConnection() without any check. getMonitorPersistentMgr() assigns this.mpm before it calls lookupDataSource() and setVersionNumber(VERSION). So if lookup fails, the field keeps a manager that was never fully set up. On a later call the null check passes, that broken manager is reused, and setup is never retried. The finally block then tries to close a connection that never opened. If that close throws SQLException, it is wrapped in a new OMRuntimeException that replaces the exception already in flight. In the case where mpm is still null, the unconditional dereference would throw a NullPointerException from the finally block instead.

My fix has three parts. First, getMonitorPersistentMgr() builds and configures the manager in a local variable and assigns this.mpm only after lookup and versioning succeed. A failed setup then leaves the field null, and the next call tries again. Second, the finally block skips the close when mpm is null. Third, I track a completed flag that is set right after super.handleOM_OnTimeEventEntry returns. A close SQLException is rethrown only when completed is true. Otherwise it is swallowed, and the original exception, already rethrown or wrapped by the catch block, reaches the caller.

I considered putting a try/catch around the lookup, but that would scatter the cleanup logic. The flag is simpler and does not depend on exception types. Tests should check three things. A lookup failure leaves mpm null and surfaces the lookup error. A body failure combined with a close failure surfaces the body error. A close failure after success still throws OMRuntimeException.